The theme entry point and its composition locals have short, meaningless names: r22.a, r22.b, x31 and h41. This makes the root composable and every screen that reads colours or typography hard to follow. Give them descriptive names, keep the behaviour the same, and keep call sites and doc comments consistent.

AppRoot reads the UserSettings state and falls back to ThemeMode.SYSTEM when the settings are null. It builds the gate from InsightsScreenContent case 5 and passes both to r22.a. The same class also holds the static palette and typography locals, called r22.a and r22.b. So one name means both a composable and a CompositionLocal, and readers have to check the doc comment to know which one is meant. I am renaming the holder class to AppTheme, the theme composable to provide, the locals to LocalPalette and LocalTypography, and the palette class and its fields to descriptive names. That fixes the confusion at its source, where adding comments at each call site would not.

This is a pure rename. The signature, the group key and the dark/system logic stay untouched. Every reference has to move with it, including the settings and insights tabs, which read r22.b.current and r22.a.current. The doc comments that mention r22.a, such as the one in ThemeMode, also need updating. A test should confirm that DARK, LIGHT and SYSTEM still select the same palette and that the app compiles with no stale references.